Auth callbacks such as InitAuthCallback hand a bare numeric literal, 2001102, to normalizeError as the fallback error code. Nothing says what that number means, and it can drift from the SDK's own definitions. These sites should use the SDK's named authentication-failure code instead.

Right now InitAuthCallback's failure branch calls TmkTranslationSDK.normalizeError with the raw errorCode, a hardcoded fallback of 2001102, an encrypted message, and the original error. The literal is a magic number. It appears again in TokenAuthCallback, and other literals (2002005, 2001106, 2003002, 2001107) are scattered through places like FetchLocaleListAction, TmkTranslationSDK and RoomConfigUpdater. I am switching these to the named constants on TmkTranslationException.ErrorCodes, and for this callback the right one is AUTHENTICATION_FAILED. I import ErrorCodes directly so the call stays short, the same way TokenAuthCallback does.

This has to stay a pure rename. AUTHENTICATION_FAILED must resolve to exactly 2001102 and keep the same type normalizeError expects, or callers that compare codes will break; I still need to check that definition. The encrypted message argument and the passthrough of errorCode and error stay untouched. A test should feed a failing auth result into InitAuthCallback and check that the normalized exception carries the expected fallback code. That confirms the behaviour matches the old literal.